The splash sync stamps the user's last-update date using the GMT calendar day. Near midnight that day differs from the device's local day, so the daily check that reads this date can be wrong. The stored sync date should be the device's local calendar day.

In SplashViewModel, after the banners response is processed, I format the current Date with a SimpleDateFormat of "dd/MM/yyyy" and store it in usuarioData.lastUpdate. That formatter is pinned to GMT, and the comment beside it even admits that near midnight the stored day can differ from the local calendar day. The daily check probably compares this value against a date formatted in local time, so for a stretch around midnight it either resyncs needlessly or skips a sync that is due. The fix is to drop the explicit GMT zone and let the formatter use the default zone. Then the java.util.TimeZone import is unused and goes too.

A test should set the default TimeZone to a zone whose calendar day differs from GMT's right now. It should run the Splash sync and assert that lastUpdate equals today's date in that local zone. It must restore the original zone afterwards.